The add-visa screen's view binding now uses different names and a different shape for its views, so setting its labels no longer matches it. The same screen should still show localized text for the title, the edit and delete actions, the save button, and the labels and "choose from list" or "select a date" hints on its five inputs, each on the right view.

Right now `setupLabels` in `AddVisaFragment` writes localized strings to `tvTitle`, `tvEditVisa`, `tvDelete`, `btnSave` and to `error`/`hint` on `inputCountry`, `inputEntries`, `inputVisaType`, `inputDOE` and `inputIssueDate`. The binding now uses generic names instead. The address screens sharing this form style point to the same rename, with fields like `cityField.inputField`, `titleText` and `subtitleText`. So I need to map each old view to its new name without changing which string it gets. Country goes to `firstInput`, expiration date to `secondInput`, entries to `thirdInput`, issue date to `fourthInput` and visa type to `fifthInput`. The title goes to `detailText`, edit to `subtitleText`, delete to `titleText` and save to `submitButton`.

On the input bindings, I set the label and hint with `setError`/`setHint` calls rather than property assignment. That probably matches how the included form binding exposes them, but it still needs a check. The `error` slot keeps carrying the field label, as it does today. The delete string landing on `titleText` looks odd but follows the new layout. The other visa logic that uses these views, including click handling and visibility, probably needs the same rename. A test should confirm that each string shows on the intended view.